When a user creates or edits an object through the program, for example renaming a project through the persistence REST endpoint, nothing appears in that object's activity stream. Only code that explicitly calls the stream event publisher records anything, so followers of a project never see its saved changes. A user's create, or an update together with the fields it changed, should show up in the object's stream once the change has committed. Deletes and the activity stream's own rows should not produce entries. Rolled-back work must leave no trace.

Today the stream publisher only collects events that callers hand it through publishObjectCreatedStreamEvent, publishObjectUpdatedStreamEvent and the others. Flushing sends the collected set as one batch to a new BatchStreamEventActor. Persisting an entity through the generic persistence layer goes past all of this. The entity event bus does fire CREATE, UPDATE and DELETE events for those writes, carrying the class name, primary key, event user, name, code, workspace and new values, but nobody turns them into stream events. So a project renamed through the persist endpoint never reaches its stream.

The fix I want is for the publisher itself to subscribe to the EntityEventBus once the bean is ready, in a @PostConstruct method. An alternative would be to add publish calls at every save site, or inside the persistence services. That scatters the logic and misses generic writes. The bus already sees every entity change, so listening there covers them all in one place.

The filtering matters most. I skip DELETE, because the stream rows of a deleted project or workspace are going away. In the other change they are removed by ON DELETE CASCADE from SYS_ASTREAM. I skip events whose primary key is not a Long, because the publish methods take a Long key. I skip events with no event user or no user id, because a stream entry needs a performer. The class name has to be mapped to the DomainObject interface through EntityUtils.getControllingInterface. A ClassNotFoundException there means the bus and the model disagree, so I rethrow it as IllegalStateException rather than swallow it. If there is no controlling interface I return. ActivityStream itself must be skipped, or writing a stream row would fire another event and loop. The user goes into StreamUserInfo with an empty third field, since the event only carries the id and name.

Timing is the other concern. Publishing before commit could record a change that later rolls back. It could also let the actor read rows that are not yet visible. When transaction synchronization is active, I register an afterCommit that publishes and then flushes. Without a transaction I publish and flush at once. Flushing per event is a little wasteful. It keeps each committed change independent, though, and the collected set is a LinkedHashSet, so duplicates within one flush collapse. The event object is captured in the lambdas, so I should check that it stays usable after commit. The publisher still honours the AsyncEventsExtension switch through its existing collect path, so the debug toggle still suppresses these events.

Other pieces have to move with this. Projects and workspaces now gain stream rows automatically, so their foreign keys on SYS_ASTREAM need cascading deletes, or deleting them fails. On H2, the subscription's OBJECT_ID unique index must not be created so that several users can follow one object. The existing stream-debug test creates a workspace and expects exactly one CREATE row. It now has to switch stream events off while creating the workspace, and only count rows after a start time. The program's own events for other kinds with the same key would otherwise pollute the count.

A test should pin down the end-to-end path. Two users follow a project, the follower count is 2, and the project is then renamed through the persist endpoint. The project's stream, polled for a while because delivery goes through an actor, must contain an UPDATE entry with the new name.